On the first-launch guide, picking between borrower and manager saves the role as soon as the option is tapped, before the user confirms on the last page. Switching roles there is supposed to clear the saved login token, but it currently doesn't, so an old session can carry over into the new role. The role should be stored only when the user confirms, and confirming with a different role should drop the token. The screen's calls into the analytics and view-binding libraries also need to use those libraries' public names so the app builds and starts.

Today the type-selection method in GuideActivity does two jobs: it sets `selectedGuide` and swaps the radio drawables, and it also writes the role with `SharedPrefsStore.getInstance(this).setUserType(...)`. The confirm path then compares `userType` with `selectedGuide` and calls `AppUtils.getInstance().clearToken()` only if they differ. I think `userType` is read from the same store, so once a tap has already overwritten it, the comparison probably sees equal values and the token stays. Tapping back and forth also changes the stored role even if the user never confirms.

I'll make the selection method purely visual and persist once on confirm, right after the comparison and token clear, using `setUserType(selectedGuide)`. Keeping the write in the selection method and snapshotting the old value somewhere else would also work, but it would keep two places writing the role and still persist choices the user backs out of. Writing once on confirm means the stored role always matches what was confirmed. If the user confirms without changing the selection, the comparison finds equal values and the token is kept, which is correct.

While I'm in this file, the analytics call in `onPause` (`c_2.a`), the `@BindView(a = ...)` attribute, and `ButterKnife.a` have unclear names that probably don't resolve against the libraries' public API. I'll switch to `MobclickAgent.onPause`, `@BindView(R.id...)`, and `ButterKnife.bind`, and the generated ViewHolder binding and other callers of the analytics class need the same treatment.

A test should start the launcher activity and check that it is the guide. It should preset the borrower role and a token, tap manager and then the experience button, and then assert three things: the stored type is manager, the token is blank, and the next started intent is the home deep link.